Serial-number variables count wrongly when other characters follow the serial run. For data such as "AB12C0034X" (decimal serial type), the counter fails to isolate the serial "0034" and treats much more of the value as the serial, so the printed label and the stored next value come out wrong instead of "AB12CX0035". The same fault can hit the letter, alphanumeric and hex serial types. Each type should always take exactly its last run of counting characters as the serial, whatever text comes before or after it, so labels number correctly.

For each serial type the code compiles a pattern that matches only the last run of counting characters, thanks to a lookahead that forbids any later run: digits for type 0, letters, letters-and-digits, and hex digits for the others. It builds prestring with matcher.replaceAll(""), which is right. But it then gets the serial with thisVariabledata.replace(prestring, ""), which assumes the prefix is a contiguous substring of the data. When anything follows the serial, as in "AB12C0034X", prestring is "AB12CX", which does not occur in the data, so nothing is removed and the whole string is taken as the serial. The existing comment even admits that the text removal only works under a condition on where the prefix occurs.

The serial is simply what the pattern matched, so I take it from the matcher: reset it, since replaceAll has moved it past the data, call find(), and use group(), or "" when nothing matches so the existing length check still skips the increment. Because the lookahead allows only one match, the first find is the last run. I prefer this to changing the text removal, since the regex already knows the exact span. prestring stays as it is, and the serial is still spliced back right after the whole prefix, so trailing characters still move in front of it; that is why "AB12C0034X" becomes "AB12CX0035". I make the same one-line fix in all four places and update the comment.

A test should run UpdateSequenceNumber over one value per type and pin down the results: "X99" to "X100", "AB12C0034X" to "AB12CX0035", "7" with step 2 to "9", "AZ" to "BA", "Z" to "AA", "A9Z" to "AA0", "0a" to "0B", "00ff" to "0100". The test also checks that "A1" with serial type 4 stays "A1".